The chat screen's pagination stops after the first load: new pages never arrive because the adapter's loading flag isn't reset under the name the adapter actually checks. Opening a video link from chat also targets the wrong video screen. Scrolling back through chat history should keep loading, and video links should open the correct create-video screen.

In the load-more callback, after notifyItemInserted, the fragment sets messageModuleAdapter.isLoading to false. The comment there says clearing the flag is what lets the adapter fire onLoadMore again, and that any path skipping it leaves paging stuck. The adapter's guard field is isLoadingMore, so writing isLoading probably never clears the real guard and paging stalls. I'll set isLoadingMore instead and check the adapter for other leftover references to the old name. A test should confirm that after a page is inserted, scrolling to the edge triggers onLoadMore again.

The video-link handler builds its fragment with TalbevelCreateVideoActivityForNewApi.newInstance. I'll switch it to TalbevelCreateVideoActivity.newInstance. I'll leave the "TalbevelCreateVideoActivityForNewApi" tag string and the previous_fragment bundle value as they are, since back-stack lookups probably key on them. Those call sites still need a look before anything changes there.